When a test screen is opened on its own, only from the intent it was started with, there is no operation configuration. The test set's case started, progress and finished callbacks then crash instead of reporting. Statuses should still reach the diagnostics operation listener, keyed by test case, so screen-driven runs finish and report correctly.

Today, when a test case starts, progresses or finishes, DiagnosticTestSet tells the activity's mDiagnosticsOperationListener and passes diagnosticsOperationConfig!!.id. If the test set was never given an operation config, as happens when a screen is built from its intent alone, the !! throws. The status never arrives and the run dies. The listener contract also demands a non-null UUID, so nothing meaningful can be passed in that case. I make operationID nullable across DiagnosticsOperationListener and update implementers such as CustomFlowViewModel's listener, which only logs and forwards it. In these three test case callbacks I pass null rather than diagnosticsOperationConfig?.id. Test instances are probably kept from one run to the next, so a config left on the set may not describe the operation currently running. Consumers should tell cases apart by caseStatus.testCase, not by this id.

Any other implementers of the interface must compile against UUID? and must not dereference it blindly. The test set callbacks elsewhere probably still need a look for the same !! pattern. A test should drive a real operation with its permissions granted and let Robolectric build each opened screen from its intent. It should then assert that every case's finished status reaches the listener without a crash, and that the onTestCaseFinished forwarding still happens only when stopForFailure is false.